The class `af`, which reports tracking URLs in the background, still depends on the old short-named utility and HTTP classes. Its client calls use opaque `a`/`b` methods, so it is hard to read and cannot share the newer network layer the rest of the ads core is moving to. It should send the same GET or POST, check the status the same way, and still attach the "analog" parameter, using the current HTTP client, request params and JSON helpers.

Today `a(String url)` gets a client from `ae.b()`. With no extra parameters in `d`, it issues `client.a(url, null)`. Otherwise it builds an old params object, fills it from `d`, and calls `client.b(url, params)`. Any status other than 200 makes it return false. Earlier, the "analog" query value is built as `q.a(b.a())`, and a failure there is swallowed, so the URL still goes out without it.

I'll move this onto `NetworkUtils.getHttpClient()`, which needs a context-free overload because this task has no context to hand over. `HttpClient` needs a `get` next to `post`, and `RequestParams` needs `putAll` to copy `d` in one call. The analog value comes from `JsonUtils.toJsonString(AnalogData.get())`. I still need to confirm that those two return the same data and format the old calls did.

Behaviour should not change. It is still GET when `d` is null or empty and POST otherwise, still strict equality with 200, and the catch still ignores analog errors. I'm not changing the client's 30000 ms default timeouts here. A test should pin the chosen method for null, empty and non-empty `d`, check that every entry of `d` arrives as a POST parameter, cover non-200 status giving false, and check that an analog failure still sends the URL.